Our data-binding classes compare incoming property-change field ids against hard-coded integers such as 0, 326 and 411. Those numbers silently go wrong whenever the generated id table shifts. The checks should refer to the named property ids so bindings keep reacting to the right notifications.

In this binding class, onChangeViewModelBusy and onChangeViewModel only set their dirty bits (0x1L for the busy LiveData, 0x2L for the view model) when fieldId equals the literal 0. The comment explains that 0 means "every property changed" and that 45 sets the buttonEnabled bit. Literal 0 happens to line up with the whole-object id today. It carries no meaning, though, and nothing ties it to the BR table. The other literals, like 45 here and 326 or 411 elsewhere, break as soon as properties are added and the ids are renumbered. I'll compare against BR._all and import com.drareria.iro.BR, which the file doesn't yet import.

The same replacement goes into every binding impl that uses magic ids. Whole-object checks become BR._all. Specific ones become BR.selected, BR.requiresDeviceSelected and so on. The 45/buttonEnabled branch in this file probably needs the same treatment, and that still needs a look. Behaviour should be unchanged. A test should notify with BR._all and with the named property ids, then assert that the dirty flags and rebinds fire as before.